Opening an existing order on the order registration screen does not show it as saved. When the spinner lists arrive, the new-order defaults overwrite the order's vehicle weight and type. The loading method, alight method, weight and type can end up blank or wrong if the order loads before the lists. An order with a 5t-family weight such as "5t축" gets the wrong vehicle type list. An alight date earlier than the loading date is not moved up to match. Editing an order should show exactly what was saved, and new orders should keep their defaults.

Right now `newOrder` starts true and only turns false inside the vehicle type callback, after it has set the vehicle type spinner to index 2. The vehicle weight callback also checks `newOrder` and, when it is true, selects index 5 and calls `getVehicleType("5t")`. Nothing else clears the flag, so an order opened through `getOrderDetail` also gets these defaults whenever the list callbacks fire. That is probably what overwrites the saved weight and type. The fix is to clear `newOrder` at the top of `getOrderDetail`, before the detail task starts. I'll update the field comment and the method comment to match.

The second problem is timing. The detail request and the list requests are independent. If the detail arrives first, its values are applied to spinners whose adapters are still empty. When the lists arrive later, nothing puts the saved selection back. So in each list callback, when the order has a nonzero `getOrderSeq()`, I'll select the saved value by looking it up with `indexOf`. That covers the loading and alight methods, which share one list, the weight, and the type. In the weight and type callbacks this goes in an else branch after the `newOrder` check, so a new order still gets only its defaults. I'm checking `getOrderSeq() != 0` rather than just `!newOrder` because, for a new order, `newOrder` goes false after the first type list arrives, and any later type list would then try to select values from an order that is still empty.

One edge case needs a look: if a saved value is not in the list, `indexOf` returns -1, and I still need to check what `setSelection(-1)` does on these spinners. Also, reselecting the weight may trigger the weight listener, which might refetch the type list. The type callback's reselect should then put the saved type back, but I want to confirm this doesn't loop.

Two smaller bugs are in the same area. In the detail display, the check that chooses between the two hard-coded type lists compares `getCallCenterVehicleType()` against "5t축", "5t플러스" and "5t플축". Those are weight values, so the check should use `getCallCenterVehicleWeight()`. As written it probably never matches, so 5t-family orders get the general list. In `alightDateModify`, `DateUtil.isBefore` is given the pattern "yyyy-MM-dd". The order's dates are probably stored as "yyyyMMdd", so they don't parse with that pattern and the alight date is never moved up. I'll switch the pattern to "yyyyMMdd", but I still need to confirm the stored format where the dates are set.

Tests should cover these cases. A new order shows weight index 5 and type index 2. An existing order opened by sequence number keeps its saved loading method, alight method, weight and type, whichever response arrives first. An order with a "5t축" weight gets the 5t-family type list. Picking a loading date after the alight date moves the alight date up to the loading date, and leaves the time fields as they are.